The dialog/snackbar helper and the analytics event map are being given clearer, consistent names across the app, and the tracker's analytics handle is being settled on a single field name. The existing-account click listener still calls the helper's dialog method, the event map's logging method and the tracker field by their old names, so it falls out of step with the rest of the code. It needs to use the settled names. Nothing the user sees should change: the same dialogs appear, the same events are logged, and the no-other-account confirmation still advances the flow.

The listener branches on `kind`. Case 0 only shows the existing-arrangement dialog through `DialogSnackbarHelper.showResDialog$default` and logs nothing. Case 1 logs `ANALYTICS_EVENT_AUTHENTICATION_EXISTING_ACCOUNT_CLICKED` through `AnalyticsEventMap.logEvent$default` with `tracker.client`, then shows the important-information dialog. The default branch logs `ANALYTICS_EVENT_AUTHENTICATION_NO_OTHER_ACCOUNT_CONFIRMED`, sets `setNoOtherAccountConfirmed(true)` on the flow's preferences and calls `proceed()`. All of these calls reach the helper, the event map and the tracker by names that are now being retired.

The other callers are moving to the same names: `MaxVehiclesAction`, `TripRejectSubscriber`, `ExitSurveyClickListener` and `HelpCentreClickListener`. Dialogs go through `DialogSnackbarHelper.showResourceAlert$default`. Parameterless events go through `AnalyticsEventMap.trackByNameWithoutExtras`, and events with parameters go through `trackByName`. The analytics handle is read from `tracker.analytics`. I'll apply the same renames here. I could keep the old names as thin aliases so this file needn't change, but that leaves two names for one operation and hides the stale calls. A straight rename of the call sites is cleaner.

Only the names change. The resource ids, the trailing default-mask values (504 for the dialogs, 1 for the events), the null slots and the `false` flag stay exactly as they are. The order stays the same too: in case 1 the event is logged before the dialog, and in the default branch it is logged before the preference write and `proceed()`. Case 0 must still log nothing. A test should check three things: each branch shows the right title and message resources, the right event goes to the tracker's analytics handle, and the default branch sets the preference and advances the flow. Any other call sites still on the old names probably need the same treatment, and I'll search for them.